Today, when fetching a printer's status fails, the fetch is retried over and over without end. The error never reaches the rest of the chain, and an unreachable printer can keep the work busy forever. The fetch should be retried only a few times, and after that the error should come through.

At the moment createObservable wraps a DeviceStatusOnSubscribe in Single.create and calls retry() with no argument, which resubscribes on every error with no limit. If the printer is offline or always throws, the chain never ends. The mapper, the PrinterStatusConsumer and the finalizer then never see an outcome, and nothing downstream ever learns of the failure. Passing a count to retry is the smallest fix that still keeps the retry behaviour in the same place. I use retry(3), so there are three more attempts after the first and four subscriptions in all. After that the error moves on to map and later stages. I also update the doc comment to say so.

Something downstream probably needs to handle the error now that it can arrive, and the error handling of subscribers still needs a look. A test should make the source fail every time. It should then check that the callable runs exactly four times and that the error is emitted. A second case should fail twice and then succeed, and check that the mapped status reaches the consumer.